A GroupRadioButton declared in XML without the optional setBadgeBackgroundColor attribute still gets its badge colour set, with a null value. Leaving that attribute out should simply keep the default badge colour. The optional attribute must not be required just to avoid a failure or a broken badge.

In the attribute-parsing block of GroupRadioButton, the constructor reads setBadgeBackgroundColor with attrs.getAttributeValue and passes the result straight to setBadgeColor. getAttributeValue returns null when the attribute is absent. So any layout that leaves out the badge colour calls setBadgeColor(null). That setter probably parses the string as a colour, so it either throws or sets an unusable colour. I still need to check how setBadgeColor handles its argument.

The fix is to read the value into a local and call setBadgeColor only when it is non-null. When the attribute is missing, the badge keeps whatever default colour it already has. I could make setBadgeColor itself tolerate null, but other callers might rely on its current behaviour, so the guard at the parse site stays local. An empty string is still passed through, the same as before. A test should inflate the control both with and without the attribute and check that construction succeeds and that the colour is applied only when the attribute is given.